On the main screen, the 订单 tab's two pages, 商用订单 and 自用记录, do not survive the activity being recreated, for example after a rotation or a configuration change. When the main page comes back, the order pages no longer show up properly in the tab. The pages can also end up duplicated or orphaned. Recreating the main page should bring back exactly the two order pages, each visible in the pager. Separately, when loading the next page of 自用记录 fails, the list should ask for that page again rather than staying stuck, as the commercial list is expected to.

Today `OrdersFragment` builds its `TabFragmentPagerAdapter` with `getActivity().getSupportFragmentManager()`. The two pages, `CommercialOrderFragment` and `SelfOrderFragment`, are therefore owned by the activity's fragment manager, not by the fragment that hosts the `ViewPager`. On a fresh start this happens to work. When `MainActivity` is recreated, though, the activity's manager restores those pages on its own, separately from the pager that `OrdersFragment` rebuilds. So restored pages can exist without a view attached to the window. The comment next to `setOffscreenPageLimit(2)` shows both pages are meant to stay alive, and that makes it worse: they are long-lived fragments in the wrong owner.

The right owner is `OrdersFragment` itself, so I'll pass `getChildFragmentManager()` to the adapter. Nested pagers should use it, and it ties the pages' saved state to their host. A different route would be to clear stale pages from the activity's manager or to look them up by tag before creating new ones. That only patches around the ownership problem, and it would still leave the pages outliving their host.

This moves the pages, so the test helper in the orders tests has to follow. It currently walks `main.getSupportFragmentManager().getFragments()` to find a page by class. It now needs to find the `OrdersFragment` through `findFragmentByTag(OrdersFragment.class.getName())` and walk that fragment's child manager. I'm relying on `MainActivity` adding its tab fragments under their class names, which probably holds but still needs a look. Any other code that reaches the order pages through the activity's manager also needs a look.

The recreate test should select the orders tab, call `recreate()` on the `ActivityController`, and idle the main looper. It should then assert two things: the orders fragment's child manager holds exactly 2 fragments, and every one of them has a view attached to the window. That pins down both the duplication and the missing-view failure. Alongside it, I'm adding a test for 自用记录. It seeds self-charging records, waits for the first page, makes the load-more fail and get retried, and then checks the data reaches the expected size. That confirms the self-use list re-requests a failed next page. Whatever makes that retry work lives in files I'm changing alongside this one.